On the rap specialist home page, the new-music rows can stay hidden after a refresh. If an earlier load had few or no tracks, the rows are never shown again, even when a later call brings enough tracks. Each call should show or hide both rows based on its own data.

`initNewRap` hides `rap_specialist_home_new_music_row_2` when the list has three or fewer entries. It hides `rap_specialist_home_new_music_row_1` when the list is empty. Nothing ever sets either row back to visible. The method probably runs more than once on the same view, for example on refresh. So a sparse first result leaves the rows gone for good, and later fuller data is filled into hidden views by the loop that follows.

My fix is to call `setVisibility` on both rows every time. The value is `View.GONE` or `View.VISIBLE`, chosen by the same `size()` thresholds as before, so the hide rules do not change. I could add else-branches to the existing `if`s instead, but an unconditional ternary is shorter and cannot drift. A test should call the method with an empty list and then with more than three items, and check that both rows end up visible. With one to three items, only row 1 should be visible.